Imports of the logger and of the view show/hide helpers point at several package paths across the app, such as logging, app.logging, app.log and app.util for Logger, and visibility or extensions for hide and show. Code should point at one home for each helper, so the project builds against a single location and stays consistent.

Today this billing activity imports Logger from logging and hide/show from visibility. Other files reach the same helpers through app.logging, app.log, app.util and extensions. The logger is meant to live in co.cyrobex.common, next to BaseAppCompatActivity and CustomViewPager, which this activity already imports from there. The visibility extensions are meant to live in app.ui.visibility, a path some field holders already use. I point this file at co.cyrobex.common.Logger and app.ui.visibility.hide/show. I also drop the stray blank line in the import block.

The call sites stay as they are, because the names Logger, hide and show do not change. Only the packages change. I could leave typealiases at the old paths, but that keeps the scatter alive. Rewriting every import is cleaner. It means the many other view models, adapters and fragments that import from the old paths have to move in the same sweep, and any leftover should probably be found with a project-wide search. The check that matters is that the module compiles and that hide/show still toggle views as before. That holds only if the versions in app.ui.visibility behave the same as the old ones, which still needs a look.